The "Mine" screen in the user area shows stale account data. When the logged-in user loses their car setting, the old car label stays on screen. After logout, the previous account's avatar stays visible even though the no-account view is shown. Both should reset so nobody sees a departed account's details.

When a user is present, MineFragment sets the name and rebuilds the car label only if getCarSet() returns non-null. A null car set leaves mTvCarBrand showing whatever text it held before, and the current comment even says so. The logged-out branch only swaps visibility between mAccountView and mNoAccountView. The avatar image view sits outside the account block, so it keeps the last loaded picture. I'll clear the car label unconditionally before the carSet check, so the non-null path simply overwrites it. In the else branch I'll call Glide.clear on mImvAvatar, so a pending load can't land afterwards, and then set ic_user_avatar_default. Hiding the avatar instead would change the logged-out layout, so resetting it is the better fix.

The tests should pin down a few things. A user with a null car set shows only the name. The avatar is something other than the default while logged in. After logout the avatar is back to ic_user_avatar_default.